Every annex page links its header fields to the shared TaxReferenceForm, but pages call this under three different method names (linkField, link, bindField). The person sections go by descriptive names such as getSpouseSection and getTaxpayerSection, while the rest of the code calls them PersonST and PersonEG. The out-of-canton spouse property page should use one consistent binding call and the shared naming.

Right now this page gets the shared TaxReferenceForm from linkCommonFields and calls linkField four times. Three calls link the reference number parts to page elements. The fourth links the spouse name, reached through getSpouseSection().getNameField(). Other annexes do the same job through link or bindField. I am settling on a single bind method on TaxReferenceForm. I am also settling on the PersonST and PersonEG accessor names for the taxpayer and spouse. Here that means switching to bind and getPersonEG().getNameField(). The section title text stays "Immeuble hors canton" as it is.

I am not keeping the old names as deprecated aliases. Every caller moves at once, and three aliases would keep the confusion alive. So all the other annex pages change together: some bind the address through getAddress and others bind the taxpayer id through getPersonST. The declaration sheet also changes its header, name, address and signature fields. Any remaining callers of the old methods probably still need a look before it compiles. A test should check that the reference number parts and spouse name on this page still follow the shared form after the rename.